The title and menu screen code is hard to read and easy to break. Menu navigation wraps using hard-coded entry counts (5 and 6) that sit apart from the lists they describe, so adding or removing a menu entry would quietly break wrap-around. The drawing code is also cluttered with needless casts, "0 +" offsets, throwaway temporaries, colour settings that are overwritten before use, and a string-length call whose result is ignored. I want this tidied so navigation follows the real menu sizes, with no visible change on screen and no change in how the menus behave today.

Right now the constructor builds the main menu in a local five-element array and then assigns it to the menuItems field. The handlers for that menu call nextIndex and previousIndex with a literal 5. Two other menus do the same with literals 6 and 5. These numbers are correct today, but nothing ties them to the entries they count. That is the real risk: if someone edits a list, the cursor can land on an index that has no entry, or skip the last one.

For the main menu I will build the array straight into this.menuItems and wrap with this.menuItems.length. That still gives 5, so the existing comment about wrapping over the 5 entries stays accurate. For the 6-entry and 5-entry menus I will use itemCount, which probably already holds each menu's entry count. Before relying on it, I need to check that it is in scope in both places and really equals 6 and 5 there. If it does not, the wrap range changes, which would be a behaviour change and not a cleanup. I could have pulled each number into a named constant, but that just moves the duplication somewhere else. Reading the count from the data keeps the two in step.

The rest is removing noise without changing behaviour. Several drawTransformed calls pass (byte) 0. I will pass a plain 0, but only after confirming the parameter is int or wider. Java does not narrow an int constant to byte when passing a method argument, so if the parameter were byte, dropping the cast would not compile. The "0 + x" source offsets in drawRegion and substring add nothing and can go. In the help page and sound settings cases, a local spriteSheet only aliases this.uiSprites, so I will read the field directly. In the help page, two setColor(16776960) calls and a setColor(0) come right before clearScreen(13263683), and then setColor(6160384). I still need to look at clearScreen to confirm it sets its own colour. If it does, those three calls are dead. In drawNumber, the assignment hidden inside the length expression becomes two plain statements.

One edge case needs a moment's thought. The story screen calls this.storyText.length() and throws the result away. Removing it only matters if storyText could be null. The loop right after it calls storyText.substring eight times anyway, so a null would still fail at the same point in the same frame. The short-string case is unchanged too. Substring still throws if the text is shorter than the 56 characters the comment warns about. The same holds for introText and its 77-character need.

The background layering, the random jitter of the five flyers in case 36, the flashing cursor on every fifth introTick, and the digit padding in drawNumber must all stay exactly as they are. I am only rewriting how values are expressed, not what they are.

A test should pin down the wrap points. On the main menu, pressing down from index 4 should return to 0, and pressing up from 0 should go to 4. The 6-entry and 5-entry menus should wrap the same way at their own ends. A rendering comparison of the title, help and sound-settings screens before and after would catch any slip, such as a dropped offset. drawNumber should draw identical strings at identical positions for values that need padding and for values of six or more digits.